Several JavaScript bridge methods in FourOralActivity take their one string argument under the generic name `string`. A reader has to trace the web page's calls to learn what each one carries. In addAllGoods and goToShare it is a JSON payload. In createEquipmentOrder it is order JSON. In goToToothCustom it is a type passed on to EditToothActivity. In getAllStandard it is the product id given to the car popup. Rename these parameters so each says what it holds. The page calls these methods by name and position, so behaviour must not change.

Today the @JavascriptInterface methods addAllGoods, goToShare, createEquipmentOrder, goToToothCustom and getAllStandard each take a `String string`. The name says nothing about the value. addAllGoods parses it with Gson into a List<Datas>. goToShare parses it into a RankingShare. createEquipmentOrder checks it with TextUtils.isEmpty and then parses it with JSON.parseObject into the order map it posts. goToToothCustom puts it on the intent under the "type" extra when it is not empty. getAllStandard hands it to pwCar.showCarPopupWindow, which is called the same way from the carClick callback in MyCollectionActivity.

The problem is readability, not behaviour. The meaning has to be worked out from how each body uses the value. So I pick names from that use: `json` for the three methods that parse or post it, `type` in goToToothCustom to match the extra key it fills, and `productId` in getAllStandard. I'm fairly confident the value passed to showCarPopupWindow is a product id, and I'll use the same name in the MyCollectionActivity callback so both callers read alike. I'll glance at showCarPopupWindow's own parameter to confirm it.

I'm keeping this to parameter names. I could add typed wrapper objects or pull the Gson parsing into helpers. That would widen a cleanup that the rest of this sweep already keeps small: the same kind of renames, for example `str` to `payResult`, `content` or `input` in the other activities. The bridge relies on method names and argument order, not parameter names, so renaming is invisible to the web side. Changing signatures would not be.

For edge cases, every existing check stays as it is. addAllGoods still returns early with its log when the argument is null. createEquipmentOrder still returns before runOnUiThread when it is empty. goToToothCustom still skips the "type" extra for an empty value and still sets "hideType" from !isShow. Because the lambdas in goToShare, createEquipmentOrder, goToToothCustom and getAllStandard capture the parameter, I need to update every use inside them so nothing still points at `string`. The compiler will catch any use I miss.

No test should need a new expectation. A check would confirm that calling each bridge method with the same inputs gives the same results as before: the same parsed lists, the same share dialog data, the same order post body, and the same intent extras for EditToothActivity. A clean compile plus the existing behaviour is what I'm aiming for.